Several classes in the viewer carry their own hand-written stream helpers. The image-to-PDF converter has a private loop that reads a stream fully into bytes, and other classes repeat close-and-log blocks. I want this duplicated plumbing replaced with shared library helpers so behaviour stays the same and the code is easier to maintain.

ImageToPdfConverter currently reads the whole input stream into a byte array through its private readAll method. It loops with an 8192-byte buffer into a ByteArrayOutputStream, and the bytes are then wrapped in a ByteArrayInputStream for the Aspose Image. That loop does exactly what Commons IO's IOUtils.toByteArray(InputStream) does: read until end of stream and return all the bytes. So I can call IOUtils.toByteArray and delete readAll. I don't need a new shared utility for this, because the dependency already provides one.

Both throw IOException, so the surrounding error handling, which logs at SEVERE and returns null, still works. I should check that commons-io is actually declared in this module's build, not just pulled in transitively. Once readAll is gone, the ByteArrayOutputStream import and possibly others may be unused and should be cleaned up. The other classes move their close blocks to Utils.closeStream in the same way. A test should convert a small image, including one larger than 8192 bytes, and check that a non-null PDF comes out.